The loan-item lookups in WarehouseServerActionManager, findLoanItemByPartPk and getLoanItemByPartPkCount, take a string parameter named partFrom. The name reads like a source location or part origin, but callers pass a part-from type. That misleads anyone reading or calling these methods. The parameter name should say that it is a type, so the two signatures describe their inputs accurately. Behaviour and call compatibility must stay exactly as they are.

Both methods take a PartPK called partType and a String called partFrom. findLoanItemByPartPk also takes paging arguments firstIndex and maxLength. Each method packs its arguments into an Object array with a matching Class array (PartPK.class, String.class, plus int.class for the paging pair) and hands them to invoke. The count method unboxes the Integer result. The problem is only in the name: partFrom hides that the string is a kind of "from type". A caller could easily pass the wrong value.

I will rename the parameter to partFromType in both methods and use the new name in each Object array passed to invoke. Java parameter names are not part of the method signature. The Class arrays passed to invoke stay unchanged, so the server-side method lookup should resolve exactly as before. Callers need no changes. I am leaving partType alone even though it holds a PartPK, which is also an odd name. Changing it would widen the scope, and the goal here is just to make the from-type clear. The order of values in the arrays stays the same, and that order is what matters to invoke.

Nothing else has to change with this. It is still worth checking whether the server-side counterparts use the same misleading name and whether any documentation mentions partFrom. A test only needs to confirm that both calls still pass their arguments in the same order with the same types, and still return the collection and count unchanged.